Opening the polygon info screen can crash, or fail to frame the polygon, when the map is ready before its view has been measured. The preview map should always open fitted to the polygon's bounds with the padding used today. The elevation profile screen's preview map has the same issue and needs the same fix.

In PolygonInfoActivity, the getMapAsync callback adds the preview polygon and then calls moveCamera with CameraUpdateFactory.newLatLngBounds(bounds, 40) right away. That form of newLatLngBounds needs the map view to have a size. If the map becomes ready before the MapView has gone through layout, the camera update has nothing to fit against. Depending on timing, this probably throws or leaves the camera unframed.

I'll wrap the camera move in mv.doOnLayout. It runs at once if the view is already laid out and waits for the first layout if it is not, so both timings end up framed. I could instead use the newLatLngBounds overload that takes an explicit width and height, but then I'd be guessing the view size. Moving the call to the map-loaded callback is another option, but that waits for tiles and is heavier than it needs to be. Padding stays 40 here and 20 in ElevationProfileActivity, which gets the same wrapping. A test should open the screen with a polygon that has bounds and check that it doesn't crash and that the camera fits those bounds.